The password handling for the BLE logger is full of bare numbers: command codes such as 4 and 5, password kind bytes 1, 2 and 3, a result code of 0, and report command codes 16, 17 and 18. Nobody reading it can tell what each number means or check it against the protocol without cross-referencing by hand, and the same values are typed again in other places. I want this code to use readable protocol names shared with the connection manager. Everything sent to and read from the device must stay byte-for-byte the same.

Today the password manager talks to the logger through fd_bleManager.writeCommandWithData with literal codes. When a stored password's CRC matches, it sends command 4 with a one-byte argument of 2 or 1, depending on whether the match is the write CRC or the read CRC. Restoring from a hex string sends 4 with 3. The key answer leads to command 5 carrying the encrypted password. The retry path after a zero user level sends 4 with 1. Both answer handlers treat any result other than 0 as an error. After access is granted, isNeedPassword is cleared only if fd_bleManager.lastCommand was 16, 17 or 18. None of these numbers explain themselves.

The connection manager already has a Commands object (it uses Commands.pseudoDisconnect) and a Results object (Results.packEnd), so the clean fix is to point everything at named constants there instead of starting a second table in this file. The codes I need are getTrl, getPdf, getCsv, genKey and setAccess in Commands, and ok in Results. The one-byte argument to genKey is its own small group, so I'm giving it a separate PasswordType holder with readPassword, writePassword and restorePassword. I'll import these at the top of the file so the call sites stay short. The view model and the manager's notification handling get the same treatment, using getProtocol, setProtocol, the protocol version bounds and Results.ok, so the names mean the same thing across the module.

The main risk is type and value drift. writeCommandWithData and lastCommand deal in UShort, and the handlers compare a UShort result, so Commands and Results entries must be UShort. The password kind is assigned to a UByte and then converted with toByte(), so PasswordType entries must be UByte. If any of them were Int, the comparisons would fail to compile or the conversions would not line up. Each constant must also hold exactly the number it replaces. That means genKey is 4, setAccess is 5, getTrl is 16, getPdf is 17 and getCsv is 18. Results.ok is 0, and the password kinds run 1 for read, 2 for write and 3 for restore. A single swapped value would quietly request the wrong key type or leave isNeedPassword set. The manager's CRC pack check compares against setProtocol, so that constant has to equal 3 for the threshold to stay where it was.

Nothing else in this file changes. The CRC matching, the buffer copies, the cipher setup and the chain interruption stay as they are. The change only renames the values on the wire.

A test should record what fd_bleManager receives and check it. It should cover the write CRC path, the read CRC path, restore and the zero-level retry. Each should send command 4 with the matching single byte, and the key answer should lead to command 5. A nonzero result in either handler should still interrupt the chain. isNeedPassword should be posted false only when lastCommand is 16, 17 or 18, and not for any other code.